The Recharge screen is a FragmentActivity, but its setup code sits in a method shaped like a fragment's view-creation callback. It takes an inflater and container, returns the inflated view, and is never invoked as the activity's onCreate. As a result the screen never gets its layout or widgets, and the view lookups (including the back button through an unset action bar view) do not work. Opening Recharge should show the recharge form with all its controls wired up.

Right now Recharge declares `protected View onCreate(LayoutInflater, ViewGroup, Bundle)`. That is neither the Activity lifecycle method nor a real override, so Android never calls it. Inside it the layout is inflated into a local view that nothing attaches. The field lookups call the activity's own findViewById, which would find nothing without a content view. The back TextView is fetched through actionbar_view, which probably is never assigned here. The code looks like it was half-moved from a Fragment's onCreateView.

Converting the class into a Fragment is an option, as Electricity does, but other code probably starts Recharge as an activity, so I am keeping it a FragmentActivity. I will make the method a proper `@Override protected void onCreate(Bundle)`, call super first, and set R.layout.recharge as the content view. I will drop the returned view and look up back directly with findViewById. The preferences, spinner adapter and other lookups stay as they are. I still need to check that R.id.back actually lives in the recharge layout and that actionbar_view and the inflater imports are no longer needed. A test should launch the activity and assert that the spinner, EditTexts and buttons are non-null and that the operators adapter is populated.